The DAO save methods report success even when SQLite rejects a row. When insert returns -1, they still return true. Also, the delete-all methods can leave a transaction open if the delete throws. Callers need accurate save results, and a failed clear must not leave the database stuck mid-transaction.

In PlattformDao, the clear method begins a transaction, deletes from "plattform", marks it successful and ends it, all as straight-line code. If delete throws an SQLException, endTransaction is skipped. The catch then returns false with the transaction still open on that connection. Both save paths call db.insert and ignore its result. They fall through to a trailing return true, so a row that insert rejects with -1, instead of throwing, counts as a success.

I'll move the delete and setTransactionSuccessful into a try with endTransaction in finally. That way the transaction always ends, and it rolls back when the delete fails. For the saves, I'll keep the rowId and return rowId != -1 from inside the try, and drop the trailing return true. The catch still returns false.

The same pattern exists in the Cesni, CesniGrup, CesniFiyat, Monitor, Birim and VergisizUrunler DAOs, so they get the same treatment. Any Javadoc that describes the old "true unless exception" contract needs updating. I'm not restructuring the save transactions with finally here. Its endTransaction and close still run only when insert doesn't throw.

A test should pin down two things. First, inserting a row that violates a constraint makes save return false. Second, after a failing delete, the database is no longer inside a transaction.